The participating-colleges JSON parser breaks on responses that carry extra fields. Unknown top-level keys are left unread, and a college entry with fields after "college_state" is exited early, so the reader goes out of step and throws. A null "college_data" also triggers a bad end-object call. Parsing should tolerate extra or reordered fields and reach the expected structure.

Right now, in the top-level loop, only "participating_colleges" is entered. For any other key the code never consumes the value, so the next nextName call lands on a value token and the JsonReader throws. In the later college-entry loop there are three problems. When "college_state" has been read, the code breaks out of the field loop and then calls endObject on the entry even if unread fields remain. Non-matching fields are never skipped, and non-object elements are left unread. There is also the COLLEGE_DATA null branch, which calls endObject on a reader positioned at a null value. That is wrong in itself, and since the method closes and returns 2 right after, dropping the call is enough.

My fix is the standard one: skipValue for every value I don't handle. That means skipping unknown top-level keys, unmatched fields inside an entry, and non-object elements. After the break I drain the entry's remaining names and values before closing it. A test should feed JSON with extra top-level keys, extra fields after "college_state", and a null "college_data", and assert that no exception is thrown and the expected return code comes back.